Gzipped resources such as "foo.js.gz" are served with the wrong content type. Separately, a POST whose stream ends early, either inside the headers or before the declared content length, makes the handler loop forever. Resources should get their real type, and truncated requests should fail cleanly.

In the resource-serving loop, `ext` is what follows the last dot, so for "x.js.gz" it is just "gz". The gzip check asks whether `ext.endsWith(".gz")`, which can never be true because `ext` holds no dot. The lookup therefore uses "gz" and not "js". I want to compare `ext` to "gz" directly. When it matches, I take the segment between the previous dot and the final dot. The old branch also got the bounds wrong: it took everything after the earlier dot, giving "js.gz". Keeping `i` unchanged for the end bound gives "js". The name is still passed as-is to `serveResource`, so the compressed file is what gets served.

In request parsing, the header-skipping switch ignores -1 from `stream.read()`. At EOF it spins forever waiting for a second newline, so I treat -1 as the end of the headers. The content loop only advances on a positive size. A negative return also spins, so I throw an IOException there. Tests should cover a ".js.gz" name mapping to the js content type, a stream that ends mid-header, and a body shorter than its content length raising the exception.